Signing in with email and password in the launcher does not record the user's analytics identity. After a successful password login, the analytics user properties should be set: the user id, email and chosen country. This lets analytics attribute activity to the signed-in user.

Today the sign-in code in LauncherActivity calls AuthRequests.loginWithPassword(email, password). When that succeeds, it goes straight on to fetch the UserBackend through restGoApi.getUser. Nothing tells analytics who the user is. The fix is to call FirebaseHelper.setUserProperties right after the login succeeds. I pass it MainApplication.getCurrentUserId(), the email the user typed, and the "pref_key_country" preference from RestClient's preferences. The country defaults to an empty string if unset.

I place the call before the getUser request on purpose. The properties should be set even if fetching the profile fails or returns an empty body. The email comes from the form, so it does not depend on that response either. This probably assumes the login call has already stored the current user id; I still need to confirm that. The test for this flow should sign in as user 11 and check the "FirebaseAnalytics" log tag through ShadowLog. It should pin down that one entry reads "soltator_email = ann@example.com".